Three menu bugs need fixing. Chapter three's locked (black-and-white) image in level select shows chapter two's picture. DELETESAVEGAME clears the save, but the game still treats the player as someone who has played before until it restarts. Going back from the options reached from the pause screen redraws the pause menu without really returning to the paused state. Each should behave as the player would expect.

The texture setup loads tchapter3bw from "chapterimgs/chaptertwobw.png". That is a copy-paste slip. It should point at chapterthreebw.png, and a test can check the file handle path of that texture. In the DELETESAVEGAME branch, prefs is cleared and flushed, and hardcoreunlocked, hardcoremode and highestlevel are reset. playedbefore is deliberately left alone, as the comment says. So the next START does not behave as a fresh first start, because playedbefore is still true in memory. I reset playedbefore to false along with the other fields and reword the comment to match. I don't reload state from the cleared prefs, because setting the fields directly is simpler and keeps the reset in one place.

The branch that returns to the pause screen, probably the one for the BACK word in the options opened from pause, only plays the click sound and calls loadPauseScreen(). That rebuilds the words and the countdown, but curstate is left as it was, so typed input may still be handled as if in options. I set curstate = Gamestate.PAUSED right after that call. Tests should check that BACK leaves the game PAUSED with RESUME on offer, that the options opened again from there offer BACK but not MAINMENU, and that the chapter three texture path is correct.